When a serial file is imported, a serial that doesn't exist for the chosen company is correctly rejected the first time it is read. If the same serial is read again, though, the repeat is accepted and inserted into the count. Every read of such a serial should be rejected, while the error line is still reported only once.

When rsSerieNota returns a QTDE below 1, the code builds a key from empresa, codProd, codLocal and serie and checks it against mLinhasErroSerie. The first time a key appears, it records the key, adds the "não existe série para esta empresa" message to linhasErro, and returns false. The return sits inside that first-time branch. So on later reads of the same key the map lookup is non-null, the code falls through, and the row continues toward insertion. The old comment even says repeats pass. The dedup was meant only to keep one error message per key, not to let duplicates through. The fix is to keep the map guarding only the message and to return false whenever QTDE < 1. The comment needs updating too. Rewriting the map logic isn't necessary.

Edge case: valid serials such as IMEI1 read twice must behave as before. The test should feed IMEI4 twice with confirmaComErro='true'. It should check that the IMEI4 error still appears exactly once and that TGFCTS holds only the IMEI1 row, with no IMEI4 row.